In the Ncdr class, the encryption and decryption methods use variable names that say the opposite of what the variables hold. In encryptName, the encrypted output sits in something called "decryptedText" and the UTF-8 input sits in "sCipherText". This makes the code hard to read and easy to misuse. The names should match the data they carry, and behaviour should stay exactly the same.

In encryptName, the cipher is run on the UTF-8 bytes of name, and the result is returned as URL-safe Base64. The input bytes are held in sCipherText and the output in decryptedText, which is backwards. In the decrypt method, sCipherText holds the Base64-decoded input, which is ciphertext, so the name is close but carries a stray "s" prefix whose meaning is unclear. Anyone reading encryptName would reasonably think it decrypts something. I'll rename to plainText and encryptedText in the encrypt path, and to cipherText in the decrypt path. The decrypt method's decryptedText is already correct, so it stays.

This is purely a rename inside the two methods. Every use of each local moves together, so the calls to doFinal and the encoder/decoder, the exception handling and the return values are all unchanged. I'm deliberately not touching the surrounding logic, such as the printStackTrace catches or the possible null cipher, because mixing behaviour changes into a readability cleanup would blur the review. A round-trip test should pin this down: encrypting a name and then decrypting it should return the original string, and invalid Base64 should still come back as an empty string.